On the sport card screen, open the card list tab while it is empty and rotate the device. After that, the empty-view button that should take the user to the cards on sale does nothing. The button should keep working after the fragment is recreated, the same as before the rotation.

SportCardListFragment has a no-argument constructor, and the framework calls it when it recreates the fragment, for example after a rotation. The class comment says so directly: after recreation hostActivity is null, so the empty-view button's click handler has no SportCardActivity to act on and does nothing. onAttach already saves the activity in this.activity and builds the adapter, but it never restores hostActivity. The fix is to set hostActivity in onAttach by casting the Activity it receives to SportCardActivity. onAttach runs on the first attach and on every recreation, so the field is set either way. This is more robust than relying on some other code path to set the field, which the recreated fragment does not go through. The cast assumes the fragment is only ever hosted by SportCardActivity. That probably holds, but it is worth checking. The class comment also needs updating.

A test should sign in, build SportCardActivity, switch to tab 1, and recreate the activity. It should then click main_button_button and assert that the view pager's current item is 0, which is the cards-on-sale page.